The store info bottom sheet's content row can't be reused. Its implementation is private to its own file, so the store screen can't render it from elsewhere in the module. The row should be usable across the module and still show the store's address and name as it does today.

Today SheetItemLambda is a private class that implements a composable function type with a LazyItemScope receiver, yet overrides invoke with an explicit LazyItemScope parameter. Because it is private, nothing outside this file can build it. The store screen helpers in app.store.ui now want a LazyItemScope extension that constructs the class with a StoreInfoBottomSheetModel and invokes it with the current scope. So I'm widening the class to internal rather than public, which keeps it module-scoped. I'm also changing the supertype to a plain composable (LazyItemScope) -> Unit so the declared type matches the invoke override and the explicit invoke(this) call. On the JVM the receiver and plain forms are probably the same one-argument function, so callers shouldn't notice.

I'm adding the title and body theme imports, presumably for text styling inside the row. I still need to check those styles against the current rendering. A test should pin down that the address renders before the store name. It should also cover a null storeName, which still has to render an empty line rather than crash or drop the row.